The settings store's accessor names don't describe what they store. For example, getPlaybackState and setPlaybackState actually hold the saved location coordinates, and setMuted writes the topics-interaction flag. This misleads every caller. The accessors should be named after the values they read and write, with behaviour unchanged.

In LocationCachedRepository, resolveZone reads the last saved location through userPreferences.getPlaybackState() and returns null when nothing is stored. Otherwise it checks the stored time against expireDate, since the saved location counts only while its time lies before expireDate. currentLocationAndSave fetches fresh coordinates from locationService and writes them back through setPlaybackState. The logic is sound; the problem is that the SettingsStore names are unrelated to the shared-preferences keys behind them. The interface already tries to paper over this with default aliases such as getUserId delegating to getDeepLink.

I'd rather rename the interface methods themselves to getCoordinates and setCoordinates and fold the aliases away. Piling on more defaults would keep two names for one key. This means updating AppPreferences and every caller, for example the setTopicsInteraction, isTopicsInteraction and getUserId/getDeviceId call sites, in the same change. Otherwise the build breaks.

The storage keys should stay as they are, so existing saved data still reads back; I still need to check the coordinates key in AppPreferences. Tests should pin two things. First, resolveZone returns null with nothing stored and respects the expireDate cut-off. Second, a value saved by currentLocationAndSave comes back through getCoordinates.